The foot-tracking screens are fragile outside the happy path. When Google's map service is missing, a ride on the Google-map ride screen should still be measured. Leaving a ride screen mid-ride should release its wake lock, unregister its clock receiver and stop its running clock, not keep them alive. A saved track whose points cannot be read, or that has none, should open on both history-map screens with its title and figures and no crash. A history screen closed before its delayed camera move should not move the map afterwards. These cases need fixing and regression tests.

The ride and history screens come in two flavours: the Google-map ones (FootGoogleMapActivity, FootGoogleMapShowActivity), and the AMap ones (FootMapActivity, FootMapShowActivity), which are the ones exercised under the "zh" qualifier. As I read the screens, each probably assumes more than it should. The ride screen uses its aMap field as if it is always there. The ride screens hold a wake lock and a registered receiver and drive their clock through mHandler and mRunnable. Those are probably not all undone in the matching lifecycle callbacks. The show screens parse the stored points string and move the camera to the track's bounds, probably with a delay, without guarding against bad input or an already-closed screen.

The cause in each case is the same: the code trusts its surroundings. A device without Google Play services gives no map, so aMap stays null. If the distance is worked out inside map callbacks, a null map also loses the measurement, which is the figure the user actually cares about. Measurement and drawing should be separate, so that a missing map only skips the drawing. For the lifecycle, the wake lock belongs to the visible ride, so I release it on pause. The receiver and the clock runnable go away by destroy at the latest. I want the clock callback off the handler so nothing keeps ticking against a dead activity.

For the show screens I could catch the parse failure and finish the screen, but that throws away a track whose title, times and distance are perfectly readable. Instead, an unreadable or empty point list should leave the screen up with its figures, draw no markers and not move the camera. The delayed bounds move must check that the screen is still alive, or be removed from the handler when the screen closes. Otherwise a user who backs out quickly gets a camera change on a finished activity.

The edge cases worth covering are both "not a track" (malformed JSON) and "[]" (valid but empty). These probably fail in different places: one in parsing, the other in building bounds from zero points. Another case is closing the show screen right after setup, before the delay elapses. A further one is pausing and then resuming and pausing again before stop and destroy, which checks that releasing the wake lock twice does not throw. The AMap show screen needs the same two point strings checked, since its parser is separate.

These tests rely on reflection (ReflectionHelpers) to reach aMap, wakeLock, receiver, mHandler and mRunnable. So those fields should probably keep their names, or the tests must follow any rename. A small running(Activity) helper checks hasCallbacks on the handler for the runnable, and I reuse it for both ride screens. Registered receivers come from ShadowApplication's wrapper list, compared with assertNotSame.

The tests should pin the following. With aMap nulled, a short ride north still shows "0.11km" in tv_history_distance. After pause the wake lock is not held. After destroy the clock is not running and the receiver is no longer registered, and the Google ride screen's clock stops as well. For bad point strings, the title still shows "odd" and the Google map's target stays null, while the AMap show screen has no markers. For a valid river track closed immediately, the target latitude remains 51.5 after idling rather than moving to the track's bounds.